The request-products screen calls service methods named getProducts and sendProductRequest, passing the account id first and the token second. The shared API service has moved to other names, and these calls have to follow it. If they don't, the screen cannot load the product list or send a product order.

Right now RequestProducts loads its list with getProducts(accountId, authToken). The order action calls sendProductRequest(accountId, authToken, productNumber). Both go through ApiClient.getInstance().createService(). The service methods are now named differently across the app, and the callers in other screens are being moved to match. So these two calls need the current names: productList for the list and orderNewSim for the order. Those declarations, as I read them, take authToken before accountId, and orderNewSim takes productNumber last. Because both ids are probably strings, swapping them would still compile. That makes the argument order the main thing I have to get right.

Nothing else in the screen changes. The connectivity checks stay as they are. When offline, nothing is sent. The loader is still created before the order request, and ProductsResponseCallback and SendRequestCallback still handle the replies. A test should mock the service and check that productList gets (authToken, accountId) and orderNewSim gets (authToken, accountId, productNumber), in that exact order.